If a user backs out of the splash screen before its delay (5000 ms) runs out, the delayed transition still fires afterwards and opens the next screen, or shows the interstitial ad, even though the user left. Leaving the splash early should open nothing.

Right now onCreate posts a SplashTransition with postDelayed on a throwaway `new Handler()`, using splashDelay. Nothing keeps a reference to that handler, so nothing cancels the callback. When the activity is finished by back press and destroyed before the delay ends, the Runnable still runs. It probably starts the next activity or shows the ad from a dead splash. It also keeps the activity, the BookLoading view and the interstitial alive until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending transition. Cancelling in onPause or onStop would be wrong: a brief backgrounding would then kill the transition and leave the splash stuck. Destroy is the point where the transition can no longer matter. A rotation also destroys the activity, but onCreate reposts on the new instance, so that case still works. The test should build the splash with setup(), press back, then pause, stop and destroy it, idle past 5000 ms, and assert that no activity was started. The existing happy-path test should still pass.